The gameplay screens draw from asset fields whose names describe neither what they hold nor where they appear. The level floor is drawn with `pauseIcon`. The pause popup uses `gp4Long`, `gp4Icon1`, `gp4Icon2` and `gp4Icon3`. Mission slots use `gp4Frames` and `gp4Dot`, and the distance readout uses `gp4Digits`, `gp4Bolt` and `gp4Box`. Reading or changing the level screen means cross-checking each field against the texture atlas, which is slow and invites mistakes. The asset fields should be named for what they show and how they are used. Every screen should still render exactly as it does today.

The level screen's drawing code is hard to follow because it reaches into the shared asset holder through names that mislead. The loop that lays seventeen one-unit tiles across the bottom of the view passes `pauseIcon`, yet the result is the ground strip. The pause overlay draws a nine-by-five `gp4Long` as its backing panel and puts `gp4Icon1`, `gp4Icon2` and `gp4Icon3` into the three button boxes. Each mission slot draws an entry from `gp4Frames`, chosen by `Mission.getMissionTier`, and puts a `gp4Dot` on it when the slot is done. The end-of-run tally shows `gp4Digits` with a `gp4Bolt` after the last digit and a `gp4Box` that grows with `bonusProgress`. None of these names says what the region is, so every edit starts with a trip to the atlas.

The cause is naming, not behaviour, so I want a pure rename and nothing else. Every draw call keeps its coordinates, sizes, batch texture and conditions. Only the field it reads changes. The new names describe content and role: `groundTile`, `popupPanel`, `missionIcons`, `checkmark`, `distanceDigits`, `distanceUnitIcon` and `newRecordBadge`. The pause buttons become `resumeButtonRegion`, `restartButtonRegion` and `menuButtonRegion`. The tally buttons become `postScoreServiceOneRegion`, `postScoreServiceTwoRegion`, `playAgainButtonRegion` and `continueButtonRegion`. On gameplay3, `gp3Star1`/`gp3Digits1` become `recordIcon`/`recordDigits`, and the second pair becomes `scoreIcon`/`scoreDigits`.

The code suggests cheaper options, but I don't want them. I could add a comment beside each call site, but the same regions appear in several places. The panel shows up in the pause overlay, the tally, the slide transition and the costume screen, and the mission icons and checkmark in the first three, so the comments would drift. I could also add descriptive alias fields next to the old ones, but that leaves two names for one region and no signal about which to use. Renaming the fields where they are declared gives a single source of truth, and the compiler finds every stale reference for me.

The rename has to cover every user. `LevelRenderer` reads `gp3Digits1`/`gp3Star1` for the record score, `gp4Frames` for the mission banner and `tubeRegion` for the chaser. `MainMenuScreen` draws the same ground loop with `pauseIcon` and uses several gameplay2 and gameplay4 regions. The code in the asset class that slices the atlas and assigns these fields probably needs the same renames, and any other screen touching these fields still needs a look. Anything reached by reflection or string lookup would slip past the compiler, so I should search for the old names as text too.

Some button names in this screen do not line up with the regions they hold. `restartButton` is drawn with the resume region and `homeButton` with the restart region. `retryButton` and `replayButton` carry the post-score service regions, and `nextButton` holds the play-again region. I am keeping the button fields and their hit boxes as they are. Renaming them belongs to a separate pass over input handling, and keeping this change to asset fields means the draws keep the same regions at the same boxes.

For checking, a clean build is the first proof that no old name survives. Beyond that, a useful test loads the assets and asserts that every renamed field is non-null. That catches a field whose loader assignment was missed, which the compiler would not flag. I would also compare screenshots of the level, the pause overlay, the tally, the costume-unlocked screen and the main menu against current output, expecting no visible change.